The FCM message service hands incoming pushes to a background worker through opaque classes (`m_2`, `t_2` in package `k0`) with unclear single-letter methods. This code is hard to read and maintain. It should schedule that worker through the standard WorkManager API, so push handling stays understandable and keeps working.

Right now, when a push bundle arrives, the service puts the JSON payload under "nv_fcm_payload" into a `Data` object. It then builds a request through `m_2.a_2(NVPushWorkManager.class)`, calls `.e(...)` and `.b()`, and submits it with `t_2.c(appContext).b(...)`. What those names mean is unclear. From the shape of the calls, they probably match a one-time work request builder and the WorkManager enqueue call, but nothing in the names says so. A reader can't tell from this code that the payload goes to `NVPushWorkManager` as a one-shot job.

I'll replace them with `OneTimeWorkRequest.Builder(NVPushWorkManager.class).setInputData(...).build()` and `WorkManager.getInstance(appContext).enqueue(...)`. I'll also drop the `k0` imports. The null-bundle warning branch stays as it is. Other classes are moving off similar helpers to androidx too, so it is consistent to use `androidx.work` directly here rather than keep a wrapper. I still need to check that `androidx.work` is a declared dependency. A test should verify that a received message enqueues exactly one `NVPushWorkManager` request whose input holds the payload under "nv_fcm_payload".